Null-parameter checks across the app go through an unclear helper, `d4.Intrinsics.q` or `d4.a_2.q`. The name says nothing about what the call does, which makes click listeners, view models and factories hard to read. These checks should use the standard Kotlin runtime's `checkNotNullParameter` instead.

In `EnrolItemClickListener`, `onClick` first copies `holder`, `adapter` and `item` into locals. It then passes each one, with a name string, to `Intrinsics.q` from `d4`, and only after that casts the holder to `EnrolViewHolder`. The call probably throws when the value is null, but the single-letter name hides that. Other classes use the same helper, either through `d4.Intrinsics` or `d4.a_2`, and some dialogs use an `app.intrinsics` copy. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'll keep the `"$holder"`, `"this$0"` and `"$item"` strings unchanged so any failure message still names the same parameter. I won't write local null checks, because one shared standard call is clearer.

The rest of the codebase has to move together: the view models, the comparators, the schedule listeners, `RemindClassCheckListener`, `RemoveEventTask`, `ServiceFactory` and the dialogs. Once nothing imports `d4` any more, it can probably go, but that still needs a look. A test should confirm that a null item still throws before any view changes visibility, and that a non-null click behaves as it does now.